Several screens in the app still turn color resource ids into color values through the app-level ResourceUtil helper. That keeps UI code tied to the app module when shared base code already offers the same service. The wanted outcome: the fare-detail screens, the ride-hailing bar, the car-type picker, the airport board, the caller view and the daily-rental picker all resolve colors through the shared base library's color utility. Price highlighting, tab colors and title colors must look exactly as they do today.

In this activity the estimated-price text is built with String.format and wrapped in a SpannableStringBuilder. The part between the first and last space gets a ForegroundColorSpan and a 25dp AbsoluteSizeSpan. The color comes from ResourceUtil.getColor(R.color.common_bg_ponit), in both the multiple-price branch and the plain-price branch. The need is a dependency one: color lookup should come from brarolin.dz.base.util.ColorUtil rather than the app's own com.torretro.brarolin.util.ResourceUtil. Other modules can then use the same helper, and the app-level one can probably shrink later.

I swap the import and the two call sites, and leave everything else alone. The existing comment warns that a missing space makes indexOf return -1 and setSpan throw. That risk is unrelated to color lookup, so I don't touch it here. The same mechanical swap applies to NewConsumeDetailActivity, CallBaBaBar, CarTypeView, AirBoardView, CallManView and SeletDailyRentalTypeView. I could wrap ResourceUtil so it delegates, but that keeps the app-level dependency alive, so a direct swap is cleaner.

Before relying on this, I still need to check that ColorUtil.getColor takes a resource id and returns the resolved int. It also has to work from a static context without an explicit Context, as ResourceUtil did, and the base module must be on this module's classpath. A check should confirm that the highlighted price in both branches still renders in common_bg_ponit's color. It should also confirm that CarTypeView still returns 0 when carInfo is null.